The jump button's background color comes back without a leading '#' whenever `jumpBtnText` carries a color part (for example "Go#FF0000" yields "FF0000"). Only the fallback "#80000000" is in the usual '#'-prefixed form. Any caller parsing the color then gets an inconsistent format. `getJumpBackgroundColor` should always return a '#'-prefixed color string.

`getJumpBackgroundColor` starts with the default "#80000000". It returns that default when `jumpBtnText` is empty. Otherwise it splits on '#' and returns `bgColor[1]` if that part is non-empty. Splitting consumes the separator, so a provided color comes back as bare hex like "FF0000". The default, by contrast, already carries the '#'. Callers probably feed the result to a color parser that expects "#RRGGBB" or "#AARRGGBB", so the bare form is likely to fail there. The existing comment even documents the missing '#' as current behavior.

The smallest fix is to prepend "#" only on the branch that returns the split part and leave the default untouched. That avoids double-prefixing. I also update the comment to say "Go#FF0000" now yields "#FF0000". I'm not changing the split or the empty checks, so text-only values and an empty color part still fall back to the default. Tests should pin down three cases: "Go#FF0000" gives "#FF0000", empty input gives "#80000000", and text with an empty color part gives the default.